The listing screen leaks. When it closes, the background timer that shows an interstitial every 200 seconds keeps running. The Firebase list adapter that is built on every start also keeps listening after the screen stops. On top of that, each row attaches a permanent listener to its post node. These leftover threads and listeners pile up each time a user opens and leaves the screen. Once the screen is destroyed, the ad timer should stop and nothing from the screen should keep listening.

In ListingPostingActivity, onCreate builds a single-thread scheduled executor as a local variable, so nothing can reach it to stop it, and onDestroy only calls super. The FirebaseRecyclerAdapter is also a local in the start path, so there is no handle for stopping it. In onBindViewHolder, each row calls addValueEventListener on its post node. That listener stays attached after the row is rebound to another post, so a later change to the old post could overwrite the recycled row.

The fix I want is to promote the scheduler and the adapter to fields. onDestroy will shut down the scheduler and onStop will call stopListening on the adapter, which pairs with the adapter being rebuilt on every start. I'm choosing shutdown over shutdownNow. Any queued delayed tasks are probably dropped by the default policy, so the thread should exit without being interrupted mid-run. That needs confirming. For the rows, a single-value read is enough, because the row only needs the post's fields once at bind time. The comment on the adapter should be updated to say onStop stops it listening.

The test should find the executor's thread without reaching into private state. I'll snapshot the live threads before setup, diff them against the threads after setup, and keep only the ones named with the "pool-" prefix. Exactly one should appear. Back press should still show the loaded interstitial and finish the activity. After pause, stop and destroy, joining that thread with a timeout should leave it dead.